The RecyclerView inside the shared refresh-list layout gets a new binding ID: `recyclerView` instead of the lowercase `recyclerview`. RentalHouseSourceFragment still references the old generated property, so it no longer compiles against `RefreshListBinding3`. It needs to follow the rename so the project builds again and the list keeps working.

`RentalHouseSourceFragment.initView` reaches the list through `mDataBind.recyclerview` in three places. It sets the `LinearLayoutManager`, attaches `RentalHouseAdapter`, and adds the divider decoration via `it.build().addTo(...)`. The view ID in the shared layout behind `RefreshListBinding3` is being renamed, so the generated binding exposes `recyclerView` instead, and these references stop resolving.

I could keep the old ID in the layout, but the rename is being carried through other screens as well. `CustomerListFragment`, `HouseSourceListFragment` and `SearchMoreActivity` move to `recyclerView` in the same way. So the simplest consistent fix is to point all three accesses here at the new property and change nothing else. The adapter setup, the item-child click listener and the divider settings (size 10, `color_f2`, first divider shown) stay as they are. I still need to search the rest of the project for any remaining `.recyclerview` uses on bindings of this layout. There is nothing behavioural to test beyond a clean build and the list showing with its dividers.